In the start screen activity, the flag that tracks whether the MAX MREC ad has loaded is named after an IronSource banner. The name misleads anyone reading the ad fallback logic. It should be renamed to describe what it actually tracks, with no change in behaviour.

Right now `ironSourceBannerLoaded` is a field of startActivity. The MAX MREC listener sets it to true in `onAdLoaded` and to false in `onAdDisplayFailed`, just before `loadStartAppMrec()` is called. The nearby comment even notes that both MAX MREC callbacks update it. So the value is really MAX MREC state, and the name suggests IronSource banner state. That is confusing, because the fallback chain does eventually reach an IronSource banner. I'm going to rename it to `maxMrecLoaded` and update the comment that names it. I'm renaming rather than adding a separate flag, because a second boolean would only duplicate state.

Other places in this file that read or write the old name probably exist, for example visibility checks or IronSource callbacks. I still need to find them all and update them so the code compiles. I also need to check whether any IronSource callback writes to this flag, since then its meaning would be mixed. No behaviour changes. A test would only need to confirm that the flag is true after MAX load and false after a display failure.